The test for successfully submitting an order ID only checks the toasts and that the submit screen finishes. It never checks that the orders list is updated afterwards. The test should also confirm that, after the submit screen closes, the originating order row shows "待审核". That would catch regressions where the list does not refresh after a successful backfill.

Right now the success test opens the orders screen through `Orders.open(phone)` and taps `R.id.tv_huitian` on row `orderId`. It then follows to `SubmitOrderIdActivity` and asserts the two toasts and `screen.isFinishing()`. The `Orders` helper is a local inside `open`, so the test loses its handle on the list screen and can't look at it once the submit screen goes away. I'll promote it to a field so the test can still reach `orders.lws` and `orders.row(...)` after following.

To simulate returning from the finished screen I'll have Robolectric deliver a result to the launching activity with `shadowOf(orders.lws).receiveResult(screen.getIntent(), ...)`. I'm using `Activity.RESULT_CANCELED` with null data on purpose. The list should refresh whatever result code comes back, and this avoids assuming the submit screen sets RESULT_OK. Since the reload is probably asynchronous, I'll poll with `TestSupport.idleUntil` until row 501's `tv_OrderType` reads "待审核". A single immediate assertion would be flaky. I'm assuming row 501 is the order that gets tapped in this test, which needs checking. The new `Activity` import is also needed.